The network request class has four methods that each handle a failed HTTP response the same awkward way. A throwaway placeholder error object is created, then immediately overwritten by the parsed error body. The parser is force-unwrapped even though it can never be null, and the variable has a meaningless name. This makes the error path harder to read and review. It also invites copy-paste drift across the four copies. The error handling should read cleanly, with one clearly named parsed error, and the returned status and message must stay exactly as they are.

Each of the four request methods in RequestManger has the same else branch for unsuccessful responses. It creates a Gson, declares `var pojoname = ErrorResponse("")`, and then reassigns pojoname from `gson!!.fromJson(response.errorBody()?.string()!!, ErrorResponse::class.java)`. It then switches on `response.code()`. Codes 400, 404, 500 and the else arm return `Resource.error(null, ApiStatus.ERROR, pojoname.message)`. `Constatnts.UNAUTHRAIZE` returns `Resource.unAuthraize(null, ApiStatus.UNAUTHRAIZE, pojoname.message)`. Any exception falls to the surrounding catch, which, per the existing comment, reports the exception text instead of a server message.

None of this is broken, but it reads badly. The `ErrorResponse("")` instance is dead, because it is always overwritten before use. The `var` exists only to allow that overwrite. `gson!!` asserts non-null on a local that was just assigned from a constructor, so the `!!` is noise. The name pojoname says nothing about what the value is. Repeated four times, these habits make the methods harder to compare and easier to let drift apart.

My plan is to bind the parsed body once, as an immutable `val errorResponse`, and drop the placeholder. I will call `gson.fromJson` without the redundant assertion, and have every arm of the when read `errorResponse.message`. I considered pulling the repeated parsing and code mapping into one shared helper, since the four blocks are identical. But that changes the structure of four methods and their control flow. For now I want a purely local, behavior-preserving tidy-up, so I will apply the same edit to each copy and leave deduplication for later. I will keep the `errorBody()?.string()!!` assertion as it is, because changing how a missing body is handled would alter what the catch reports.

The edge cases are mostly about keeping failures where they are today. A missing error body still throws at the `!!` inside the try. Malformed JSON still makes Gson throw inside the try. Gson can also return null for empty input. Before, assigning that result to the non-null `var` probably failed at the assignment. Now it will probably fail when `.message` is read. Either way the exception is raised inside the try and lands in the same catch, so the caller probably sees an equivalent error Resource. I will check that the catch block does not depend on where that exception originates.

Nothing else in this file has to change, because the result types and call signatures stay the same. The same tidying pass touches a few other spots, such as dropping a redundant `: Unit`, inlining throwaway locals in the upload helper, and using the single ticketViewModel delegate in MainActivity. Those are independent and need no coordination with this class.

A test should pin down the mapping, ideally for each of the four methods. An error body whose JSON carries a message should yield `ApiStatus.ERROR` with that message for 400, 404, 500 and an unlisted code. It should yield `ApiStatus.UNAUTHRAIZE` with that message for `Constatnts.UNAUTHRAIZE`. A non-JSON or empty error body should still produce whatever the catch returns today. Checking that before and after the edit confirms the refactor changes nothing observable.